The screen that lists martyrs and opens one of them in the detail view is hard to read. The helper that fetches the list names its four parameters id, actor, beneficiary and category. Those names do not seem to match what the values mean in the request. The Intent variables are named intnt and intent1. I would like the names to reflect what each value actually is, so the next person can see what the request expects. Nothing should change at runtime: the same request, the same extras and the same detail screen opening.

Right now onCreate reads day, todetails and randomid from a local called intnt. randomid falls back to 0, so when todetails is set without a randomid, the first item opens. getShohada(id, actor, beneficiary, category) hands its four strings straight to get_shohada on the RestManager news service. Once the list arrives, the response callback builds an Intent named intent1 for shohadaDetailActivity, but only when todetails is set and randomid is inside the list bounds, from zero up to but not including shohadaList.size(). It then puts body, category and thumbnail on it. None of these names cause a bug. They just mislead: id, actor and beneficiary do not describe the data the endpoint takes.

I am renaming the parameters to limit, title, category and date. They still go to get_shohada in the same order, so every caller sends exactly the same values as before. Note that category now sits in the third position instead of the fourth. That is only a name change, not a change in argument order. Before trusting the new names, I still need to check the get_shohada declaration in the service interface. I should also check every caller of getShohada, so the names match the query fields they fill and no one reads the reordered names as a signature change.

The two Intent locals both become intent. They live in different methods, onCreate and the anonymous Callback inside getShohada, so neither shadows the other. There is no logic to test here. A quick manual check is enough: the list still loads, and launching with todetails plus a valid randomid still opens the matching detail with its body, category and thumbnail. An out-of-range randomid should still open nothing.